At Christmas the game keeps adding flying Santas. A new one appears on every vehicle tick, so after a short while of play the sky fills with Santas crossing the map. There should be exactly one flying Santa for the whole session, and it should fly the route again instead of being joined by copies.

The Christmas test also only checks that a driving Santa exists. It should prove the feature works for a real mayor: the driving Santa carries a present, and a tap takes it. The test should then confirm that only one Santa is flying after some play.

The Christmas test starts a fresh game on the window's first day. It checks for snow and a flying Santa that moves once the first popup is closed, then checks that some SantaDriving is among the moving units. It never looks at the vehicle ticks after that, so it cannot notice the tick code in Tasks. That code calls new SantaFlying() on every pass while Game.isChristmas() is true, so flying Santas pile up. I will have Tasks create the Santa on the first tick only and afterwards send the existing one on a new flight through SantaFlying.animate. One static flag is enough, because the goal is one Santa per run, not one per scene object. Counting holders each tick would be a heavier and more fragile way to get the same result.

For the test, a fresh start is too thin. A driving Santa only matters once it has a present, which means it needs a mission. So I will start from a saved mayor who has finished the tutorial and has enough xp to be level 3, some cash and gold, and thirty roads laid out in two rows of fifteen. I will probably pass this through the setup hook of Player.start, the way the video ad test sets properties before the game loads. The scene now stands still under some window rather than the tutorial's first step, and I need to update that comment to say so.

There are edge cases. giveRandomMission can fail, so I will keep retrying while closing popups until either the Santa already has a mission or one is given, within 60 seconds. After onClick, isMissionActive must be false, which shows the present was taken. For the count of flying Santas, the ticks need time to run, so I will wait until SSActivity.getTimePassedMillis has advanced by 30 seconds of game time. I will allow up to 120 seconds of waiting and keep closing popups along the way.

The test should pin down two things. First, a tap on the driving Santa clears its mission. Second, after half a minute of play exactly one SantaFlying is among Scene.getHolders(). The existing checks on the shop's christmastree and on the window's last day and the days around it stay as they are. The class comment needs to mention the single Santa and the present.